The Fever item parsing and sync code marks read, unread, starred and unstarred states with constants named intOne1, intZero1, intOne2 and intZero2. These names say nothing about what they stand for, so every check like "is this item read?" has to be decoded by hand, and it is easy to mix up the read-status pair with the starred pair. I want these status values to be referred to by names that state their meaning, with no change in sync or parsing behaviour.

Today FeverItemParser sets sortOrder to AppConstants.intOne1 when the JSON "is_read" is 1 and intZero1 otherwise. It skips items whose sortOrder equals intOne1 when skipRead is set. It passes intOne2 or intZero2 to setStarred depending on "starred". parseItemIds returns unread_item_ids when readStatus equals intZero1, and otherwise saved_item_ids when starredStatus equals intOne2. The two pairs look alike, but they belong to different fields. Nothing but the digit suffix keeps a reader from passing a starred value where a read value is expected. The Javadoc on parseItemIds repeats the opaque names too.

I am going to use meaningful names in AppConstants: READ and UNREAD for the status pair, STARRED and UNSTARRED for the starred pair. Adding new names on top of the old ones would leave two ways to say the same thing. Renaming at each call site keeps one vocabulary. The new constants must keep the same values as the ones they replace, because those values are stored in the database and compared with equals. The comparisons are Integer.equals against boxed values. As long as the constants are still Integer objects with the same values, behaviour is unchanged.

Other callers must move too. FeverSync.syncItemIds passes these constants to parseItemIds and to feedStore.updateStatusExcept. Other syncers and FeedStore probably use the old names as well, so I need to search the project for every reference. A test should check that a Fever item with is_read 1 is skipped under skipRead, and that it gets READ as its status otherwise. It should also check that starred 1 maps to STARRED, and that parseItemIds picks the unread list over the saved list when both arguments match.